In the profile date-picker test, finding which activity the recreated dialog belongs to is done by a hand-written loop that unwraps the dialog's context until it reaches an Activity. This is fragile and noisy. The test should get that activity more directly and readably, still checking it is a fresh PersonalDataActivity.

Right now the test takes the latest DatePickerDialog from ShadowDialog, calls getContext(), and walks getBaseContext() through ContextWrapper layers until it hits an Activity. That loop assumes every layer is a ContextWrapper. If the chain ever ends in something else, it fails with a ClassCastException instead of a clear assertion. It also needs the Context and ContextWrapper imports for this one spot. Dialog already offers getOwnerActivity(), which returns the activity the dialog belongs to, so I'll use that and drop both imports.

One edge case: getOwnerActivity() is null when the dialog wasn't created through an activity. The existing assertTrue that `recreated instanceof PersonalDataActivity && recreated != data` still catches that, because instanceof is false for null. The test must keep proving the dialog belongs to the new activity, not the original `data`. The blank line in another file's imports is a separate tidy-up.